In the thread screen, the message top bar's view model has the meaningless type name vs0, so it is hard to tell what it is. Other unclear type names in the mail UI have the same problem. I want them to have descriptive names so the screens read clearly and can be maintained more easily.

In ThreadScreen, the loaded-thread branch remembers a vs0 built from the container's emailActions, the thread id and the loaded state's starred flag, keyed on shown. It then hands that object to ComposeSlotLambda, variant 3, together with the leave callback and the collected getStarred() state. That object backs the star button and the menu (mark unread, archive, delete), and a top-bar actions class already receives it as its viewModel. Calling the type MessageViewModel says what it is. This is a rename only. The constructor arguments, the remember key and the getStarred() call should stay as they are, so behaviour does not change.

The rename spans files. The top-bar actions class (c70) should become MessageTopBarActions and take a MessageViewModel. In the same pass, dl3 becomes ProviderViewModel, vl1 becomes TrashViewModel, y70 becomes SnackbarContent, t84 becomes AccountChip and cf becomes PositionRecorder. The bv helpers get ComposeKit names. Every use of these names must move together, including the casts inside ComposeSlotLambda's case branches and MailScreensTest. Other references probably still need to be found. The existing screen tests should keep passing unchanged apart from the names they construct.